The zone presenter's method that fetches a user's profile by ID is named as if it follows the user, and its view callback is named like a follow result. This misleads anyone reading or calling it. The names should describe what actually happens: loading user info by ID.

Today `MyZonePresenter.followUser(userId)` only calls `getUserInfoById` on `ApiService`. When the code is not 1 it calls `showFaild`; otherwise it passes the returned `UserInfo` to `mView.showFollowResult`. Nothing here follows anyone. `OtherZoneActivity` calls it in `onResume` just to load the profile, fill the avatar, and store `userInfo` for the chat and add-friend clicks. The contract's Javadoc even says 关注用户ByID, and its parameter is called `modify`. The behaviour is fine; the names are wrong.

The fix is a pure rename: `loadUserInfoById(String userId)` and `showUserInfoById(UserInfo)`. I am not adding a new method and leaving the old one, because a misleading alias would outlive it. The same rename goes into the contract (with the Javadoc and `@param` corrected), into `OtherZoneActivity`'s override and its `onResume` call, and into `MyZoneActivity`'s empty override. The request, the error path and the handling of the data do not change. A test, or simply a build, should confirm that everything compiles and that `OtherZoneActivity` still fills `userInfo` on resume.